The JSON POST request coroutine calls an unclearly named helper class, A.d_2, to check the incoming coroutine result, wrap JSON parse errors and close the HTTP response on failure. Nobody can tell what those calls do without digging through that class. I want these steps expressed with the standard Kotlin library calls, with exactly the same behaviour, so the request code is readable and maintainable.

In invokeSuspend, A.d_2.U($result) runs before the unconfigured-server check. A.d_2.q(parseError) runs when GSON fails on the body, and the code then treats the value as a kotlin.Result.Failure and maps it to a null JsonObject. A.d_2.o(response, th) runs in the close path before rethrowing. From how they are used, these are probably the Kotlin stdlib's ResultKt.throwOnFailure, ResultKt.createFailure and CloseableKt.closeFinally. I still need to check that A.d_2's versions really behave that way. That matters most for closeFinally: with a pending throwable it should attach a close failure as suppressed, not replace the original error. The createFailure value must also still pass the Result.Failure instanceof check.

I'll call the stdlib directly and not add a local wrapper, since these helpers show up in the GET request, the read and write coroutines, the template exporter and the Room impl. All of them should move together, along with the other A.d_2 members used there, such as list building, and listOf in the question editor. Tests should pin down three things: the "not configured" ApiResult is returned with no network call, malformed JSON gives a null json and not an exception, and the response is closed when an error occurs.